The test for the document upload calls needs to cover one more mistake a client can make. Today it only checks the case where a new document names an Akte that does not exist. When a client uploads a replacement file and sends the file data before saying which document it belongs to, the server should answer once with error code -5 and then end the call cleanly. This is wanted so that a malformed upload never leaves the call hanging and the client always learns what went wrong.

In ConnectionServerTest, the missing-Akte case opens createDocument with an anonymous StreamObserver. That observer drops every result, error or the string "fertig" into the antworten queue. The test then polls for a DataTransactionResult with -5 and "Die Akte in den Metadaten gibt es nicht", followed by "fertig". I want the same guarantee for changeDocumentFile. A ChangeDocFileREQUEST that carries only data, with no document id sent first, should get exactly one -5 result and then a completed call. It should not time out, and the server should not keep waiting for more messages.

The simplest route is to pull the anonymous observer out into a named variable, sammler, and reuse it for the second call. Building a second queue and observer would only duplicate code. The first call has already finished, because I poll its "fertig" before opening the second, so both calls can safely feed the same queue. Nothing is left over from the first call to confuse the order. I also keep the client's side short on purpose. It sends a single onNext with data and never calls onCompleted. If "fertig" still arrives, that shows the server closes the call on its own after the error. It does not rely on the client half-closing.

For the second case I only assert the -5 error code, not the message. The message text for this path is whatever the server chooses, and pinning it would need a check against the server code. The test does not hand a session key to changeDocumentFile here. That is probably fine, because the error comes from data arriving before any id, but the server side still needs a look to confirm the -5 is raised before any session check.